The course asset classes build their asset infos through a scatter of factory helpers with different names for the same thing. Examples are AssetInfoFactory.createTexture, texture, fromPath, createImage and JadeAssetUtils.createInfo. This makes loaders hard to read and easy to get wrong. All of them should use one consistent way to request texture and text assets.

In ObjectCollectMazeAsset, the asset list loops over getGame().getParams() and adds one "<param>.png" texture per entry via AssetInfoFactory.createTexture. Other course assets reach the same result through differently named calls. AssetInfoFactory has texture, fromPath, createImage, createText and create. JadeAssetUtils has createInfo. JadeAssetInfos itself has create, createAsset and createAtlasAsset. The project is settling on JadeAssetInfos.texture and JadeAssetInfos.text, so each loader should call the one that matches its file type. I'm not layering aliases on top of the old helpers, because that would keep the confusion alive.

Here the change is just an import swap and a call swap. The loop bounds and the ".png" naming stay exactly as they are. I still need to confirm that JadeAssetInfos.texture produces the same texture info that createTexture did. I also need to sweep every other asset class, and probably delete AssetInfoFactory once it has no callers. A test should check that a params array like {"a","b"} yields texture infos for a.png and b.png, in order.